The web page screen gets its dependencies through an unclear `ActivitySetup` helper, and its toolbar setup calls an opaquely named `m(true)`. It should use the project's normal dependency injection and a readable up-button call, like the other screens, so the code is understandable and maintainable.

In `WebviewActivity.onCreate` I call `ActivitySetup.apply(this)` right after `super.onCreate`. That helper, from a bare `setup` package, is what fills `viewModelFactory` and `sharedPreferences`, but it hides the mechanism. The splash, user-info and OTP screens are moving to `AndroidInjection.inject(this)`, so this screen should do the same rather than keep a one-off wrapper. The action bar call `m(true)` is unclear. Since it is passed `true` on the support action bar, it probably enables the home-as-up arrow, so I'll write `setDisplayHomeAsUpEnabled(true)`.

I leave the injection where it is, after `super.onCreate`, which differs from `SplashActivity`. The binding is still created right after injection, and the back-arrow `finish()` listener stays as it is. This activity must be registered with the Dagger activity bindings, or `inject` will throw at runtime. That registration, and whether `ActivitySetup` has other callers, still need a look. A test should launch the activity with a `pageUrl` extra and check three things: both injected fields are non-null, the up arrow is displayed, and tapping the back arrow finishes the activity.